Resetting the equalizer to defaults does not reliably put the saved settings back in line with what the screen shows. The reset step writes a long run of individual values with unclear names, some of which don't match the defaults just set in memory, plus a separate store entry. After a restart, the app can come back with stale or mismatched settings. The reset should persist exactly the reset state, under the same keys the app reads at startup. Then auto-applying a profile for the current output should work as before.

Today the reset coroutine first sets the view model's states to their defaults, such as bassBoostOnState off and presetIndexState 1. It then makes about thirty separate AudioSettings calls with fixed literals: setBooleanValue, setIntValue, setBalanceValue(0.7f), setAudioBalanceValue(-60f) and so on. Last it edits a second store through getDataStore2 with StoreSetupBlock(1). None of those literals is tied to the states just reset, so the two can drift apart. Names like setFloatValue and setFlagValue give no hint which setting they touch. The app's loading path, settings_manager, reads a keyed map of view-model states from AppPrefs. If reset writes somewhere else, or writes different values, the next load does not give back what the user just saw.

The fix I want is for reset to save from the same map that loading reads. settings_manager already has a keys(viewModel) map and a typed save. So I give it a companion to the loader that walks every key, saves each non-null state value under its name, and also saves bandLevelsState under "pref_equalizer_values". The reset coroutine then shrinks to that one call on model.context. I'd rather not keep a hand-written list of setters and fix each literal, because that list would drift again every time a setting is added. I also add "pref_enable_legacy_effects" and "pref_single_band_adjustment" to the key map. The settings switches store under those keys, so reset now covers them too.

The auto-apply part stays as it is in behaviour. Output type is refreshed first, and an empty type skips it. The first profile with applyAutomatically set whose deviceTypes contain the type gets applied, and the toast still goes through Dispatchers.Main. I switch it to the view model's profiles list and applyProfile, and those names need to exist on EqualizerViewModel with the same meaning as the old equalizerModeState and applyPresetToManager. One edge case: the save loop skips null state values, so a key whose state is null keeps whatever was stored before. I should check whether any keyed state can actually be null right after reset. I also need to check what used to read the second store and the old AudioSettings keys, since nothing writes them any more.

A test should reset, then load settings into a fresh view model through settings_manager, and check that the band levels, the preset name and the newly keyed switches come back as the reset defaults. A second case should pin the auto-apply rule. A profile with applyAutomatically off is never picked even when its device type matches. The first matching automatic profile is the one that gets applied.